Several screens, including the excerpt detail screen, still call the backend over plain HTTP. On this screen that covers loading the tag list, adding a custom tag and binding tags to an excerpt. The app should reach the same server, on the same port, over HTTPS everywhere it builds its own client. This matters because mixed schemes are hard to maintain, and cleartext calls may be refused on newer Android setups. Tag loading, adding and binding must keep working as before.

In this activity, requestData, addTag and bindTag each create their own ApiService. They do this through RetrofitClient.getInstance with a hard-coded base URL that uses the http scheme and port 9092. The same literal appears in many other activities and fragments, sometimes with a different host address. So the fix is not local: every place that builds a client this way needs the same scheme change, while keeping its own host and port. I am tempted to pull the base URL into one shared constant, since the repetition clearly invites it. For now I will only change the scheme in each call. That keeps the change mechanical and easy to review, and avoids silently merging the two host variants.

Two things still need a look. First, the server has to actually speak TLS on 9092, and the certificate it presents for a bare IP address has to be accepted by the OkHttp client behind RetrofitClient. If it is not, every one of these calls will fail at the handshake rather than at the API level. Second, I should check whether RetrofitClient caches an instance keyed on the URL, so that stale clients cannot linger. A test should confirm two things. Each request from requestData, addTag and bindTag must go out with the https scheme and an unchanged host, port and path. The request bodies must also be unchanged: the empty object, content_ and id_.